If the user types in the OEF list's search box and then leaves the screen, the delayed search can still fire after the fragment's view is gone. That can run work against a torn-down view or crash. Leaving the screen should stop any search that is still pending.

In onCreateView the fragment builds a SearchTextWatcher from this, timerObj and handler, and attaches it to dropDownSearchPane. The watcher is a local variable, so nothing outside onCreateView can reach it once the method returns. The watcher appears to hold a timer, which it probably schedules on each text change to run a debounced search. Nothing cancels that timer when the view is destroyed, so a task already scheduled can still fire afterwards.

I'll turn the watcher into a field. In onDestroyView I'll cancel its timer, guarding against a null watcher or null timer, since the search pane branch may not run and no text may have been typed. Then I'll call super. I'm choosing onDestroyView over onDestroy because the timer's work touches the view and the view can be destroyed while the fragment lives on. I still need to confirm that the watcher's timer field can be reached from the fragment. A test should type, destroy the view before the delay runs out, and check that no search runs.